The categories tree data manager's API has changed. The empty-state stream, category keys and category item lookup are now exposed through accessor methods, and some types changed. The categories, category tabs, home tabs and instrument list view models no longer compile against it. They need updating so categories and tabs keep building the same way.

CategoriesViewModel maps categoriesTreeDataManager.onComplete into categoriesData. When the emitted Boolean is true, it builds one CategoryItem per entry in categoryKeys, using the key's hashCode as the id. The manager now exposes the stream as getEmptyStateLiveData() and the keys as getCategoryKeys(). CategoryItem's id probably expects a Long now, so I convert hashCode() with toLong(). I keep the semantics: true still yields items, false an empty list. The comment mentioning onComplete probably needs refreshing too.

The same rename hits CategoryTabsViewModel, HomeTabsViewModel and BaseInstrumentListViewModel. CategoryTabsViewModel and HomeTabsViewModel switch from onComplete to getEmptyStateLiveData(), and all three switch from getCategoryItem2 to getCategoryItem. ListTO is now generic, so the tab code uses ListTO<*>. I'd rather adapt the callers than keep compatibility shims on the manager. A test should check that true produces items whose ids equal each key's hashCode as a Long, with localized names, and that false produces an empty list.